The Sogou payment screen's close button and the system back key lead to the same result, cancelling the payment with code -1, but they get there by separate routes. The close button needs an extra listener from the hosting activity, which must implement many near-duplicate methods for it. The close button should behave exactly like pressing back, so both cancel the payment in one place.

Today SogouPayFragment looks up a CallBackListener in onCreate through getActivityCallback and calls its onFinish when the close view is tapped. SogouPayActivity implements that interface only for this. onFinish reports payFail(-1, "取消支付"), and onBack, onBackPress and onBackPressed all forward to it. The activity also carries onAddFragment and onReplaceFragment, which look unused now that onReplace covers fragment swaps, though I still need to check for other callers. This means three back-like entry points and a listener field that the fragment depends on just to close.

The simplest route already exists. The activity overrides onBackPressed to cancel the payment, so the fragment's close handler can call getActivity().onBackPressed() and the listener can go. In the activity, the cancel logic moves into onBack, which stays as an override from one of its remaining interfaces. onBackPressed calls onBack, and CallBackListener leaves the implements list together with its methods. getActivity() can only be null if the fragment is detached, and a click cannot arrive then. The test should check that tapping close and pressing back each produce exactly one payFail(-1, "取消支付") and then close the screen.